OpenZidListTask and the listeners around it still use opaque local names such as p_intent, zidinfo_1, a_item and paramAnonymousView, which obscure the launch flow. These names should say what each value holds, and nothing the user sees should change.

In OpenZidListTask.run, a group with more than one item builds an Intent for ContentActivityGroup. It copies group.items into a fresh MenuGroup, puts that under the "zidinfo" extra and starts the activity. A group with exactly one item casts that item to ActionItem and passes it to ActionLauncher.startAction. An empty group does nothing. The logic is fine; only the names are hard to follow. I'll rename the locals to intent, itemsOnly and item. itemsOnly says the MenuGroup carries nothing but the item list, which matches the existing comment. The "zidinfo" extra key must stay exactly as it is, because the receiving activity probably reads that string.

I'm tidying MenuItemClickListener in the same pass. Its onClick parameter becomes view. It also casts holder.context to Context, and that cast looks redundant, so I want to drop it along with the now-unused import. I still need to confirm that holder.context is already typed as a Context. This is a rename plus dropping a cast, so behaviour is unchanged.